ScrollContainer still builds its module lists with the project's own ElementList type. Other widgets are moving to standard Java collections. This one should follow, so its grid of modules and the scroll layout keep behaving the same on plain JDK types.

Today ScrollContainer keeps its modules in a List created as a new ElementList. layout() builds a second ElementList named shown for the modules that sit wholly inside the container. Both are only used through the List interface. layout() walks modules by index and works out each cell's top from i / columns and CELL_HEIGHT, minus scroll. That means the backing type only needs ordered, indexed access, and ArrayList gives exactly that. Related widgets such as ScoreboardHud and ModuleSettingsPanel are switching to ArrayList at the same time. Changing only this file's field type would leave a mixed codebase. It is simpler to replace both constructions and import java.util.ArrayList.

Any other ElementList uses elsewhere in the project still need a look before the type can go away. A test should check that modules added to the container keep their insertion order. It should also check that layout() returns only the cells that fit fully, for a few scroll offsets.